Two comments in the achievements screen describe the bookmark matching in terms of "level", "lesson" and "section". The code actually matches on user id, manhag id, manhag type, sora, start and end. The comments should use the terms the code uses, so that readers do not misread how finished items and bookmark loading work.

In the item binding, an item shows the finished drawable when model.getBookmarks() contains a new Achievement. That Achievement is built from the reading state id, getManhagId(), getManhagTypeId(), getSoraId(), getAyaFrom() and getAyaTo(). The comment above it calls these fields user id, level, lesson, section, start and end. Further down, the comment on bookmark loading says bookmarks load once for the "level and lesson" of the first item. The first item's manhag entry is what drives that load, so those words should be manhag and manhag type. The old vocabulary probably comes from a naming scheme the rest of the code no longer uses.

I only reword the comments. I keep their points intact: the match depends on Achievement equality over all six fields, every item on a page is expected to share the first item's manhag and manhag type, and an empty page loads nothing. Behavior does not change, so no test is needed. It is still worth checking the Achievement class itself and its equality, and any related files, for the same outdated level and lesson wording.